In the vertical live watch fragment and the playback group fragment, the boolean passed as the "pause" extra when opening picture-in-picture is named `testpiicture`. The name is misspelled and hides what the flag means. Give it a clear name that says it is the picture-in-picture pause state. Behavior must not change.

The field is read when picture-in-picture is opened. In `WatchVerticalLiveFragment`, when `roomInfo` is not null, it goes into the bundle under the "pause" key along with the room id and the PIP constants. `WatchPlaybackGroupFragment` declares its own field with the same name and reads it the same way. A nearby comment there even repeats the odd name. Nothing about the logic is wrong. The name just reads like leftover test code and gives no hint of its role, so a future reader may remove or misuse it. I'm renaming it `pausePicture` in both fragments so the two stay consistent, and the bundle key "pause" stays the same.

This is a pure rename. The field stays package-private with no initializer, so it still defaults to false. I need to update every place in each fragment that reads or writes it, including any spot that sets it before opening PIP, and fix the comment in the playback fragment. I should search the project for any other reference to `testpiicture`. No new test is needed. The existing behavior should hold: the "pause" extra carries the same value it did before.